The Chromecast manager has fallen out of step with the player models and cast helpers it uses, so casting code no longer lines up with them. Loading media, seeking a recording to its saved position, building the thumbnail URL and reading or switching audio and subtitle tracks all refer to properties and parameter names that the rest of the cast code no longer uses. The manager should use the current playback source fields, image URL parameters and track language accessors. Behaviour should stay the same, so Live, Replay, recording and ad casting keep working.

Right now the status listener gets the recording seek position from `npvrPositionMs` on a `PlaybackSource.NpvrPlaybackSource`. The media loader builds `MediaInfo` from `playbackSource.contentId`. The thumbnail is built with `FormattedImgUrl(url = ..., height = VideoHeight.H540)`. Track handling uses a `languageOf()` extension imported from `util`. The sealed `PlaybackSource` classes now use the `...PlaybackSource` names, and each one carries an `override val url`. The presenter passes the live position as `streamPositionMs`. So the manager refers to names that its neighbours have moved away from, and I need to bring it back in line.

The fix is to rename, not redesign. The recording seek reads `streamPositionMs`, and the early return when the source is not an `NpvrPlaybackSource` stays, so only recordings with a known position seek once the receiver plays. `MediaInfo.Builder` takes `url`, the stream URL the receiver loads. The image helper call uses `imgUrl` and `imageSize`. I still need to check that `FormattedImgUrl` declares exactly those parameter names. For languages I am dropping the `languageOf()` helper and reading the cast track's `language` property directly. The Cast SDK track probably already exposes that, so the extra import goes away. I could keep a local shim with the old helper name, but that just hides the mismatch.

There are some edge cases to keep. Tracks with no language still map to an empty string, so the audio list keeps one entry per track of that type. If no track of the type is active, the code still falls back to `defaultLanguage`. When switching tracks, I convert `activeTrackIds` with `toList()` before filtering, so the result is a plain list of ids from other track types. A null media status still gives null there, as it does now. I also need to look at whether anything else in the project still calls `languageOf()` before the helper can go, and whether `streamPositionMs` exists on the recording source as it does on the live one.

Tests should check three things. A recording source with a position seeks once when playback starts, and other sources don't seek at all. The loaded `MediaInfo` content id equals the source URL. Picking a language replaces only the active track of the same type and keeps the active tracks of other types.